In the IGAWorks plugin, the string passed to IgawCommon.setUserId is held in a local called combineStr. The name describes how the value is built, not what it is. Since this value is the user id reported to IGAWorks, the name should say that, so a reader of initSetting sees at once what is sent and what the debug logs print. It matters because the id layout is sensitive: changing it changes the reported id for existing users. Behaviour, the three layouts, the once-per-session guard and the log text must all stay exactly as they are.

Right now initSetting reads the app info and the Google API map, or an empty DataMap if the map is missing. It then builds a single string based on igaworks_userid_type. Type 1 joins appno, market type and android_id with dashes. Type 2 puts android_id first with dashes. Any other value uses the MK and PSKY separators. That string goes to IgawCommon.setUserId when isIgawCommonSetUserId is false, and in both branches it also goes into the debug log. The local that holds it is called combineStr. The name only tells you that pieces get concatenated. It doesn't tell you that the result is the user id that identifies the player to IGAWorks.

I'm renaming the local to userId. I considered pulling the three-way layout choice out into a helper that returns the id. But the comment above the block already ties the layout to the reported id, so the goal here is readability, and a rename is the smallest step that gets it. A helper would move code that has to stay byte-for-byte identical, and that adds risk for little gain. I'm also keeping the value as a local string and not storing it in a field. The id is rebuilt on each initSetting, and keeping it local avoids any question of a stale value hanging around between sessions.

None of the edge cases change, and I need to keep it that way. A missing google API map still falls back to a new DataMap, so getInt on the type key goes to the else branch and the MK/PSKY layout. The guard that treats the string as empty when it is null or empty in the log lines keeps the same shape, with only the identifier inside it changing. The flag handling, setting isIgawCommonSetUserId to true after the first call and leaving it alone in the second branch, stays as it is. The comment says onPause and protectSessionTracking clear the flag. I'm not touching those. The outer check that android_id is non-empty stays too.

Every reference sits inside this one block: the declaration, the three assignments, the setUserId argument and the two log calls. So the rename is fully contained there. I need to catch all eleven occurrences, counting the declaration and the three in each log call, or the code won't compile. Other plugins are getting similar cleanups at the same time, such as renaming getAppInfoVO and getInitGameVO locals in the game grade plugin and clarifying a few PgpLink locals. This file doesn't depend on any of them.

If there's a test, it should pin down the exact id strings for type 1, type 2 and the default, including the missing-map case. It should also check that setUserId is called once while the flag is false, and not again while it stays true. A rename shouldn't change any of that. Having those expectations written down protects existing users' ids against a later refactor that does touch the layout.